The quark chat auth flow command source reads its experiment flag by a hard-coded position in a shared properties array. If that array is reordered, the wrong flag is read. The flag should be read by name from the experiment configs, so navigation stays correct when properties change.

Right now the command source casts experimentService to ExperimentConfigs4. It pulls ExperimentConfigs4.properties[250], casts quarkChatExperiment's delegate to PropertyDelegate, and unboxes the Boolean that getValue returns. The comment on that line admits that index 250 has to be the quark chat property, and that any reordering silently changes which flag is read. The value picks between the quark chat auth flow command and replacing the root with a cart entry built from the default catalog, so a wrong read sends users to the wrong screen and nothing reports an error.

I'll replace the index lookup with a named accessor on ExperimentConfigs4, isQuarkChatEnabled(). This matches how other callers are moving to isMiniFeedbacksViewsEnabled and getCheckoutBannersCarouselExperiment(). A new constant for the index would still break when the array shifts. The accessor, which probably needs to be added on ExperimentConfigs4, should return the same Boolean the delegate returns now. The cast and the getClass null check stay as they are. A test should check that both flag values pick the matching branch: the auth flow command when on, the cart entry when off.